The code reads the SDK level, null-safe equality and common constants from several overlapping helper holders, such as CompatUtil, DeviceInfo and UuidConstants, which each duplicate a piece of what one utility class does. DrmInitData should use the single shared Util for the SDK level and equality, and the standard media3 nil UUID for scheme ordering. Behaviour must not change. Parcelling, sorting, equality and withSchemeType should work exactly as they do today.

DrmInitData reads CompatUtil.SDK_INT in its Parcel constructor, where the value goes into an unused local. It calls CompatUtil.areEqual in withSchemeType and equals. Its compare takes UuidConstants.COMMON_UUID as the special UUID. A scheme on the left that matches it compares equal to another match and greater than anything else. Other cases fall back to UUID.compareTo. The same spread shows up elsewhere, with DeviceInfo.SDK_LEVEL and DeviceInfo.sdkInt doing the job of Util.SDK_INT. I am pointing every caller at Util, and the new SchemeData and FormatHolder already use it. That leaves one source for the SDK level and for null-safe equality, not several that could drift apart.

For the UUID I use androidx.media3.common.C.UUID_NIL directly rather than keep a local constant. I still need to confirm that UuidConstants.COMMON_UUID holds the nil UUID. If it does not, the sort order inside the constructor changes, and so does equality between instances built from differently ordered input. I am leaving the unused SDK local in place so the constructor does not change. Once no caller is left, CompatUtil and UuidConstants can probably go, but I need to check for remaining uses first. Tests should pin down three things. A Parcel round trip must keep schemeType and schemeDatas equal. Two instances built from the same SchemeData in different orders must be equal, with a nil-UUID entry among them. withSchemeType must return the same instance when the type matches, including when both types are null.